When the goods detail webview is opened with a testBatchId extra, the page URL ends with the literal text "testBatchId=testBatchId" and not the real batch value. The page needs the actual id, for example T9, so it can load the correct test batch.

When testBatchId is non-empty, GoodsMessageWebview builds the detail URL from id, code and a testBatchId query parameter. The problem is that the parameter's value sits inside the string literal, so every request sends the word "testBatchId" and never the value of the variable. The else branch, used when the extra is empty, never adds the parameter, so only the batch case is affected. The fix is to concatenate the variable the same way id and code are joined. The nested isEmpty condition is clumsy but behaves correctly, and I leave it as it is.

Values are still appended without URL encoding. Adding encoding only for the batch id would be inconsistent with id and code, so that question belongs in a separate change. A test should open the activity with id "31" and testBatchId "T9" and expect the URL to end in "q=&testBatchId=T9". The existing case with only an id should still produce no testBatchId parameter.